Across the model classes, Moshi's Json annotation is imported under the alias JsonFieldName. Readers have to remember the alias, and it doesn't match Moshi's own docs. Use the annotation under its real name everywhere, with no change to serialized field names.

Every model here, ResidencesSetup included, imports com.squareup.moshi.Json under the alias JsonFieldName. It then tags fields like move_in_out_dates and landlord_email with @JsonFieldName(name = ...). The alias only renames the annotation, and Moshi sees the same Json class. Still, anyone searching for @Json or comparing against Moshi examples won't find these usages, and the alias has to be repeated in every file. I'll drop the alias and write @Json directly. I won't add a shared typealias, which would just move the indirection somewhere else.

The work is mechanical. I keep the exact name strings and any use-site targets, such as @field:Json in the JsonApi Resource classes, because removing those targets would change how jsonapi2 picks up the names. Split also carries Gson's SerializedName, which must stay next to @Json. The touched files probably don't define any other symbol named Json, but that still needs a look. A round-trip test should check that snake_case keys such as landlord_phone still map to the right properties and that enum wire names like "UNKNOWN" still parse.